The attribute id arrays in AttrIds use hard-coded numeric resource ids. Those numbers break silently whenever the app's resources are regenerated and the ids shift. The arrays should refer to the app's attributes symbolically, while keeping the same entries in the same order.

Right now pairAttrIds and groupAttrIds hold raw integers such as 2130969234 and 2130969248. Ids in that range are probably app-local attributes assigned at resource build time, so any change to the resource set can reassign them. The arrays would then quietly point at the wrong attributes. The class comment says entry positions are part of the data, so order matters as much as the values. I'll replace each app id with its matching R.attr field: keylines and statusBarBackground for the pair, and layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline for the group. That needs an import of com.ixtalio.qzhuli.R.

I'll leave the leading 16842931 as a literal. It is in the framework id range and doesn't depend on the app's resource build. Swapping it for an android.R.attr name would mean picking the right one, which is a separate task. Other code probably indexes these arrays by position, so that code still needs a check that nothing depended on the raw values. A test should confirm each array's length and that every position resolves to the expected attribute.